The shared test base for the app's UI tests keeps only the built MainActivity and discards the Robolectric controller. Tests that need to drive the activity through lifecycle transitions, such as pausing and resuming, cannot do so. Subclasses need that access to check that Tab5Fragment stops stacking duplicate text watchers on the labour charge field across a pause and resume.

Right now setUp in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no subclass can call pause(), resume() or other lifecycle steps. I want to change Tab5Fragment so it holds the payment TextWatcher in a field and removes the old one before attaching a new one. To pin that down, Tab5FragmentTest has to count the watchers on labour_charge, run controller.pause().resume(), and check that the count is unchanged. That test needs the controller.

The simplest approach is to store the controller as a protected field next to activity and derive activity from controller.get(). Rebuilding a second activity inside the test would not exercise the same fragment instance, so it is not an option. Nothing else in setUp changes. The service stub, the preference write and the wait for the initial AlertDialog list stay the same. Existing subclasses keep using activity unchanged.